The view bindings look up layouts and view ids through a custom AppResources holder, with names like AppResources.layout and AppResources.ViewIds. Every binding should use the conventional Android R.layout and R.id lookups instead, so the binding code reads like standard Android code and stays consistent across the module.

Today the submenu header binding imports com.lansara.core.base.AppResources and inflates AppResources.layout.item_nav_view_submenu_header detached, then calls addView when attachToParent is set. That calls addView on a null parent if attachToParent is true and the parent is null. The sibling bindings do the same for their layouts and use AppResources.ViewIds for their view lookups. I am introducing an R class in com.lansara.core.base with nested layout and id holders, so each binding only needs its import and its references switched. Renaming ViewIds to id makes the id lookups match Android convention too.

This binding has no child views, so only the layout reference changes. The inflate-then-addView logic stays exactly as it is. The ids in R are static but not final, so they must not be used as switch labels. The class comment in the new holder still mentions AppResources.ViewIds and needs a look. Whether anything else still references AppResources also needs a check before that holder goes away. A test should inflate this binding and confirm it resolves the same layout and keeps the current attachToParent behaviour.